The DMS contract dialog in the customer master data refuses to save contracts that the rest of the system accepts. OK is blocked when there is no start date, when the contract is marked cancelled but has no cancellation date, and when a shared licence pool's main company fails any of several cross-checks against other contracts. Users cannot record or correct contracts whose data is incomplete. The dialog should still insist on the DMS variant, a valid monthly fee and a chosen main company for a shared pool. It should stop rejecting the rest.

Today the method that builds the DMSContract from the pane rejects input for several reasons. The DMS variant must be set. A start date must be present. A cancellation date must be present whenever dmsContractCancelled is ticked. When the licence pool combo is on index 1, it calls checkLicensepoolMaster. That helper requires a main company, forbids sharing with the customer's own number, and forbids sharing when licensepoolCompaniesModel already lists branches. It then loads the main company's contract through daoFactory.getDMSContractDAO() and rejects it if that contract is missing or is itself shared. Any of these conditions throws a DataParseException and keeps the dialog open.

The dms_contract table accepts rows without a contract_date; the monitoring test inserts them that way. So the start-date rule is the dialog's own and not the data's, and the same probably holds for the cancellation date. The licence-pool cross-checks make the pane query the database while it is only turning fields into an object. They also couple it to the state of other customers' contracts, and that state can change independently. I want the pane to check only what it needs to build a sensible contract. I am not trying to enforce business rules across contracts. Whether the pool rules should live somewhere else, for example on save in the DAO, still needs a look. I don't want to quietly rely on them existing.

So I drop the two date checks and the helper as a whole. The one rule I keep is that a shared pool needs a main company. I inline it: read dmsContractLicensepoolCompany.getValue(), throw the same message if it is null, and otherwise store master.getNumber(). With no helper left, the daoFactory lookup goes out of this path too. If the helper had no other callers, nothing else in the class should need changing. I still have to check how the rest of the method maps a missing start or cancellation date, and that it passes null through rather than failing.

Tests should cover these cases. A fully filled dialog builds and saves the contract with every column as entered. Choosing a shared pool without a main company keeps the dialog open with the existing message. A contract without a start date saves with a null contract_date instead of being refused.